When "use variant" is off and a stock's code is read on the stocktake work screen's scan page, the app shows the stock's details but no count view, so nothing can be counted by scanning. The scanned stock should open its own count view, not a lot's, so it can be counted straight away.

Today the scan-setting test encodes the old behaviour. With SP_KEY_USE_VARIANT off, reading "P-1" makes the scan page's container visible with the stock's details, and the test asserts that work.binding.actionView is not visible and that the view model's dialogEvent stays null. So a scan only informs and never leads into counting. The previous scan screen's quantity check in OldStocktakeListTest is going away, so the scan page is where scan counting now has to happen.

I mean to change the screen so that, with variants off, a scanned stock opens the count view for the stock itself, and no lot is picked. No dialog is raised to choose a lot. The test must therefore wait for actionView to become visible and still assert that dialogEvent is null. The details container should also still appear. New tests should check that a scanned "B-1" opens a count view naming Bolt, and that its Stocktake button sends the count to the server.